The scan-tag activity calls its libraries through short, unclear names: `a.b.d.f`, `t.b().a(...)`, `c_2`, `location.b_2`, `support.v4.content.a_2` and similar. These do not match the public APIs of RxJava, Picasso, Play services location, Shimmer or the Android support library. As a result the class is nearly unreadable and cannot be built against those libraries as published. It should use each library's documented class and method names. Every behaviour must stay exactly as it is today: the network calls, threading, image loading, the shimmer skeleton, permission checks and last-known location.

Today every network call in this activity is chained as `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(f<...>{...}, f<Throwable>{...})`. That covers getProductInstance, the scan post, restoreProductInstance, getProductTemplate and getProductDetailsSupportCount. From how they are used, these are subscribe-on-IO, observe-on-main-thread, and subscribe with a success consumer plus an error consumer. Images for "seco_tools" and "idem" products go through `t.b().a(url).a(view, object : e {...})`, and the dialog's tag image through `t.b().a(url).a(view)` without a callback. That is Picasso's get/load/into with a Callback. The skeleton calls `a()` and `b()` on ShimmerFrameLayout, and the location code keeps a `b_2` client obtained from `location.f.a(this)`.

Nothing here is wrong in logic. The problem is that none of these names exist in the libraries' public surface. So I'll map each one to its documented equivalent. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)`. For Picasso it is `Picasso.get().load(...).into(view, Callback)`, and for Shimmer it is `startShimmer`/`stopShimmer`. The location type becomes FusedLocationProviderClient, built with `LocationServices.getFusedLocationProviderClient`. `d()?.a(c_2<Location>)` becomes `getLastLocation()?.addOnSuccessListener(OnSuccessListener<Location>)`. The support library calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

One detail matters in the template loader. The lambda is exited with `return@f`, and the label comes from the SAM-constructor name. Once the constructor is `Consumer`, those returns must become `return@Consumer`, or the file won't compile. I'll also keep the `?.` on `getLastLocation()` as it is. The two permission checks stay as they are too: the one in the start-up path against `PERMISSION_GRANTED`, and the one in the result handler against `0`. Only the receivers change. The two-argument subscribe must stay two-argument, so each error path still hides the progress dialog and logs the stack trace where it does now.

For the schedulers I could import them and use the short names, as CompatibilityCheckQueryActivity does. Instead I'll write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at the call sites. That matches how ToolSupportActivity writes the same chain, so the two activities read alike, and it needs only one new Rx import, Consumer. Picasso, Callback and OnSuccessListener are used often enough that plain imports read better.

The same mapping has to be applied elsewhere. LocationProvider is the helper this activity calls, and it needs its LocationRequest setters, LocationCallback, `getLocations()` and the Kotlin Intrinsics calls renamed. CompatibilityCheckQueryActivity and ToolSupportActivity use the same Rx and Picasso chains. Other classes probably carry the same short names and still need a look. A half-converted build would mix the two sets of names and fail.

The first test is that the project compiles against the real library artifacts. After that I'd check behaviour that must not move. A scanned tag loads its product and posts a scan. Restore, product template and the support count still reach the UI on the main thread. "tools_united" images still go through LoadBase64Picture, while "seco_tools" and "idem" images stop the shimmer in `onSuccess`. When there is no last location, the `"0"` defaults stay in place, and a denied permission still ends the activity with a toast.